The player holder that keeps one shared audio player and one shared video player is hard to read and maintain. Its observable state uses an unclear holder type, and its calls into the player and its builders use short letter names (`n`, `e`, `A`, `x`, `j`, `D`, `Q`) whose meaning has to be guessed. Its imports also point at packages other code is moving away from. I want the holder to use the standard LiveData and ExoPlayer names and the current builder and app-context locations. Play, stop and the playing flags must keep working exactly as they do now.

Today the holder keeps three observable values: whether audio is playing, whether video is playing, and the current cover. All three are created through `r_2` and written with `.n(...)`. `setVideoPlaying` reads the current value with `.e()`. Each Post's `playingMusic` and `playingVideo` flags are written with the same `.n`. The players are built with `PlayerBuilders.audioPlayerBuilder(AppContext.instance)` and its video counterpart, then chained through `.A(true)` and `.x()`. The audio player gets a listener attached through `D`, and that listener overrides `z` and `a0`. Media is set with `j`, and the video surface is cleared with `Q(null)`. None of these names says what it does, so the file can only be read by knowing its surroundings.

Judging by how they are used, `r_2` is a MutableLiveData. `.n` is its value setter and `.e()` its getter. `.A(true)` and `.x()` are `setHandleAudioBecomingNoisy(true)` and `build()` on the SimpleExoPlayer.Builder that the builders in `com.brasavex.player` return. `z` and `a0` are the listener callbacks `onPlaybackStateChanged` and `onPlayerStateChanged`, and `D`, `j` and `Q` are `addListener`, `setMediaItem` and `setVideoTextureView`. Other model classes such as `GoodsType.buyNum` are switching from `r_2` to MutableLiveData too. So the holder should use the real names and import `PlayerBuilders` from `com.brasavex.player` and `AppContext` from `appcontext`, calling `AppContext.get()`. I prefer this to keeping a local alias for `r_2`, because an alias would keep the unclear name alive in exactly the place I want to clean up.

Writes become `.value = ...`. If `.n` posted asynchronously rather than setting directly, this would change timing, so I should check that it was a direct set. The callers are probably all on the main thread already, and a synchronous set needs that. In `setVideoPlaying`, comparing the Boolean argument with the nullable `value` behaves like the old `.e()` check. It returns early when the value is unchanged, and when the value is null it writes.

The order of the play and stop code stays as it is. `playAudio` stops the previous audio post and clears its flag, then sets the cover and the playing flags, and then prepares and plays. A post with no audio still falls back to an empty URI. `playVideo` calls `stopVideo` first, and `stopVideo` returns early when no video post is set, so the call is safe to make unconditionally. `stopAudio` likewise returns early once `audioPost` is null. The listener is still attached only to the audio player, and it still writes the audio player's `isPlayerPlaying()` result into the video-playing flag. Feeding the audio state into the video flag looks questionable. I'll note it for a separate look rather than change behaviour in a rename.

Other files need the same treatment. `Post` probably exposes `playingMusic` and `playingVideo` as the same holder type, so they need to be MutableLiveData for `.value` to compile. `isPlayerPlaying` in `com.brasavex.player.util` already uses the standard Player API. Any remaining users of `db.AppContext`, `player.PlayerBuilders` or `r_2` should be found and moved over so the old ones can go.

A test should pin down the behaviour that must not change. `setVideoPlaying` with an unchanged value must not emit. Calling `stopAudio` twice must be harmless, and it must clear the post's `playingMusic` flag and the audio-playing flag. Calling `playVideo` for a second post must clear the first post's `playingVideo` flag. `playAudio` for a new post must clear the old post's `playingMusic` flag and publish the new cover. Both players must be built with noisy-audio handling switched on.